SalonFragment casts presenterInstance to SalonPresenter before calling updateSelectedFilters and onSearchByKeywords, even though the fragment is generic over SalonPresenter and the property already has that type. These casts add noise and trigger compiler warnings. Remove them without changing behaviour.

SalonFragment extends BaseSMHMapFragment<SalonPresenter>. In two places it writes (presenterInstance as SalonPresenter): once when it pushes the selectedFilters list to updateSelectedFilters, and once in onSearchByKeywordsReached, where it forwards the query to onSearchByKeywords. The casts are probably redundant because presenterInstance is typed by the generic parameter T in the base fragment. The other cleanups around the codebase rely on the same typing, for example BaseHairProfileVPFragment calling onQuestionLeft directly. I still want to confirm in the base class that presenterInstance is declared as T and is not a nullable or erased supertype. If it were, dropping the cast would not compile.

Dropping a cast to the same static type changes nothing at runtime. A wrong presenter type would already have failed earlier, at construction. Nothing else in this file needs to change. No new test is needed beyond the build compiling cleanly and the existing filter and keyword search flows still reaching the presenter.